The script-function base class still goes by the Dorvilin name, which is confusing because these functions are Pnuts script functions. Rename the base class to a Pnuts-based name, and make every script function in both the pnutsfunctions and functions trees extend the renamed class.

Right now getDistinctFilteredProductionLineHistoryColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, the allowed argument count of 2 and a usage string to the superclass. The class already works with pnuts.lang.Context and PnutsException, so the Dorvilin name on its base class is out of step with the code. I am renaming the base class to PnutsFunctionEx and moving it into a pnuts package. Only the import and the extends clause change here, and the constructor call stays the same, so the behaviour should not change.

There are two parallel trees. Under pnutsfunctions the base class comes from the dorvilin package. Under functions it comes from the function package, where I keep the package and rename only the class. Every subclass has to be updated together, or the build breaks. Those include createArray, setProperty, the stringTo* converters, getMessages, getATDefinition and the access-privilege lookups. Any registration code or reflection that names the old class probably needs a look too. A test should confirm that each function still registers under its script name and still accepts exactly 2 arguments where it declares that.